The server list menu content still takes its label resolver as `app.text.Strings`. The rest of the UI, such as the server card's trailing ping slot, now passes an `app.localization.Localizer`. The menu should accept the same resolver type so callers can hand it one localizer and rule titles come out consistent.

Today ServerListMenuContent stores a `Strings` resolver in a field, takes one in its constructor, and copies it into a local before calling `RuleLabels.title(rule, resolver)` for each Rule row. Other UI pieces now carry a `Localizer`, for example the trailing ping lambda that formats units and "ping.measuring"/"ping.failed". So whoever builds this menu would have to keep a second resolver type around just for it. The simplest fix is to switch the import, the field, the constructor parameter and the local copy to `Localizer`. I don't want to wrap or convert between the two types here.

That only compiles if `RuleLabels.title` accepts a `Localizer`. I still need to check that signature and update it if needed, along with every site that constructs ServerListMenuContent. Row logic stays the same, including the divider on every row after the first. A test should build the menu with a Localizer and check that a Rule row's title matches what `RuleLabels.title` returns for it.